When a voucher row is in none of the redeem, redeemed or expired states, its action text shows the voucher's name, which reads like a label rather than a status. That fallback case is a sold-out voucher, so the row should say "sold out" so users know why they can't redeem it.

The bindVoucherText binding adapter in VoucherModel picks the row's action text. It returns early on a null voucher, then walks a chain of conditions: the branches before isRedeemed() cover the other states the doc comment names (redeem and expired), isRedeemed() sets R.string.redeemed, and the final else calls setText(voucher.getName()). That last branch is the sold-out case, and putting the name in the action slot is simply the wrong text. I'll point the fallback at a localized string, R.string.sold_out, the same way the redeemed branch uses a resource instead of a hard-coded literal. The doc comment also needs updating so it lists sold out.

The string resource has to exist in the app's strings and in every translation. I still need to confirm that, since a missing id would stop the build. I'm keeping the change to the final branch, so the order of the earlier checks stays the same and only vouchers that reach the else change. A test should bind a voucher that matches none of the earlier conditions and check that the TextView shows the sold-out text, not the name. It should also check that redeemed vouchers still show "redeemed".